When a document read as UTF-16 or UTF-32 holds many surrogate pairs, a pair that falls where the reader's character buffer fills up can come out broken or be rejected. Long runs of supplementary characters such as emoji should come back whole, whatever the buffer boundaries.

In the UCS-2 reader's loop, checkSurrogate runs on each code unit before the unit is stored at charBuffer[endPos]. The UCS-4 reader likewise calls nextChar before its result lands in the buffer. A full char buffer seems to be detected only by the store itself failing. By then the surrogate check has already changed its state, for example by recording a pending high surrogate, but the unit is neither kept nor counted. When reading resumes, the same unit is checked again against that stale state, so the pair is probably split or reported as invalid. That would explain why only text crossing a buffer end breaks.

The fix is to make the store happen first. In the UCS-2 reader I move the store of next ahead of the validity check; a rejected value then throws anyway, so the early write does no harm. The UCS-4 reader cannot store before calling nextChar, so I write a placeholder zero to charBuffer[endPos] first, which probes for room without touching state. endPos still moves only after the check succeeds. A test should parse 20000 repeated pairs in both UTF-16 and UTF-32LE and require that the element's text matches exactly.